The ClassItemPresenter members injector, like its sibling presenter injectors, declares its image loader and cache factory setters with unclearly named types (c_2, f_2) and implements an unclear interface b_2. The setters should take the framework's real ImageLoader and AppManager types so the class compiles against the actual library and is readable.

Right now ClassItemPresenterMembersInjector implements b_2<ClassItemPresenter>. It offers static setters that write package-private fields directly. Two of them take c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. It is unclear what those names refer to, and the class body is only static setters. So I want to drop the interface and type injectImageLoader with com.jess.arms.http.imageloader.ImageLoader and injectCacheFactory with com.jess.arms.integration.AppManager. I am keeping the static-setter design as it is and not adding an instance injectMembers method. The doc comment describes the class as plain field setters, and callers probably use the static methods directly.

This is only correct if ClassItemPresenter's imageLoader and cacheFactory fields are declared as ImageLoader and AppManager. The cacheFactory name next to an AppManager type looks odd, so I still need to check those field declarations. I also need to check every call site that passes values into these setters. The same edit applies to the Grade, School and ClassMember item injectors and to the My, MyTch and Profile injectors. The key check is that the project compiles and that each setter assigns exactly the object it receives to the presenter field.